Tapping a playlist row, or its more button, only works when the adapter's listener also implements an unrelated interface on the fragment. If it doesn't, the app crashes with a cast error. The playlist adapter's listener contract should itself carry the click callback, so any host can receive row and more taps directly.

Right now PlaylistAdapter.PlaylistListener declares no methods. NextClickListener casts playlistAdapter.listener to PlaylistsFragment.ItemActionListener and calls onItemAction with the position, the view and "next". MoreClickListener does the same with "more". The compiler cannot check this, so any listener that skips ItemActionListener throws ClassCastException on tap. The adapter package also has to import a nested type from the UI fragment. I'll give PlaylistListener a real method, onPlaylistClick(int position, View view, String tag), and call it directly from both click listeners. That drops the cast and the import, and the javadoc no longer needs to warn about the cast. Keeping the cast and documenting it harder would still leave the failure at runtime.

Whatever implements PlaylistListener, probably PlaylistsFragment or its anonymous listener, now has to implement onPlaylistClick and route "next" and "more" as before. Callers of onItemAction there need a look. A test should pin that a row tap calls onPlaylistClick with "next" and the captured position, and a more tap does the same with "more".